The auth screens' view bindings (register, login, forgot-password, create-password, verification code) type their `toolbar` field as `FormState`. That name reads like form validation state, but the field holds the bound views of the shared auth toolbar layout. The toolbar should be typed by a name that plainly says it is that layout's binding, consistently across every auth screen and the fragments that construct them.

Today FragmentRegisterBinding exposes `toolbar` as a `FormState`, takes one in its constructor, and in its static bind helper wraps `views[7]` with `FormState.bind`. The sibling bindings do the same: FragmentRegisterVerificationCodeBinding, SignUpFormBinding, LoginFormBinding and FragmentForgotPasswordBinding. The fragments that build some of these by hand also call `FormState.bind`, for example CreatePasswordFragment on `toolbarView` and ForgotPasswordFragment on the `R.id.toolbar` child. The type name misleads anyone reading the code. I'll switch to a type named after the toolbar layout, `LayoutAuthToolbarBinding` in the same `form` package, with the same static `bind(View)` entry point. That keeps every call site a plain type substitution.

I could keep a `FormState` alias to soften the move, but two names for one thing defeats the point. So I'll replace it everywhere: imports, field types, constructor parameters and `bind` calls, including the doc comments that say "toolbar's FormState". Constructor argument order and the `views[]` indices stay as they are. I still need to check remaining `FormState` references in other files and make sure the new type's `bind` accepts the same view. A test should inflate each auth layout, bind it, and confirm `toolbar` is non-null and wraps the toolbar view.